Two module adapters draw their question-progress bars with two separately named drawable classes, ProgressDrawable and ProgressBarDrawable. Both take the same filled colour, empty colour and total. We want one shared segmented progress drawable so both bars look and behave the same and only one copy needs upkeep.

QuestionProgressAdapter builds a ProgressDrawable from green1, grey2 and the module's sortOrder. CalriNexModulesAdapter builds a ProgressBarDrawable from the same two colours and questionsCount. The constructor shapes match, so this is probably the same segmented-bar idea written twice. I'm moving both call sites onto a single class in the workflow package, SegmentedLevelDrawable. It keeps the same three arguments so neither caller needs any other change. Renaming one of the old classes would be weaker, because the second import and the second call would still drift. The old classes probably become dead and should be deleted once I confirm nothing else references them.

The existing comments matter for checking the result. In QuestionProgressAdapter, sortOrder is both the bar maximum and the label's denominator, so status 3 with sortOrder 5 should fill 3/5 of the bar. In CalriNexModulesAdapter, the max is set before the progress so a recycled holder doesn't clamp against the previous row's total. A test should check that fill fraction, a zero total, and rebinding a recycled row from a larger total to a smaller one.